The controller can only apply a layout style to expanded floating-window views. It also needs to reset them and to run work once their first layout is done. It should do all of this through one shared contract, without casting to concrete view types.

HiddenUntilLaidOutWinView is abstract and extends BaseWinView. It starts INVISIBLE in init and listens through ViewTreeObserver.OnGlobalLayoutListener, which makes it a natural place to know when layout has finished. Its only style-related contract is FloatWinStyleable, so the controller cannot ask it to reset or to defer a callback until after layout. I'll switch it to a new contract for expanded views with applyLayoutStyle(LayoutStyle), reset() and runAfterLayout(callback). I'd rather not widen FloatWinStyleable, because other non-expanded views probably use it and should not have to take on reset and layout-callback duties.

The class is abstract, so reset and runAfterLayout can be implemented here on top of the existing layout listener or left to subclasses. That still needs a look, as do any callers that refer to these views as FloatWinStyleable. runAfterLayout takes a nullable callback, so null has to be a no-op. A test should check three things: the callback runs only once layout has happened, a null callback is accepted, and reset leaves the view in a consistent state.